The update check is folded into a catch-all holder class that picks its role from a numeric kind, keeps its dependencies in untyped primary, secondary and tertiary slots, and returns Any from checkForUpdate. A caller cannot tell from the types what it gets back, and the class is hard to follow or test. I want the update check in its own typed component with exactly the same behaviour: the "remind me later" skip, the version comparison and the error result. The registration constructor should leave the holder as well.

Right now ServiceHolder has a kind-24 constructor. It stores the Context in primary and the SupabaseClient in secondary. Its tertiary is a lazy built from ActionDispatcher(2, this), and case 2 of that dispatcher casts the payload back to ServiceHolder to open the "update_check_prefs" preferences in mode 0. checkForUpdate then casts tertiary to Lazy and then to SharedPreferences. It reads "dismissed_until" with a default of 0 and returns the idle state while the current time is below that value. Otherwise it queries app_versions for the android platform, ordered by version_code descending with a limit of 1, and takes the first row. It reports UpdateAvailable only when versionCode is strictly greater than 42, and it turns any Exception into CheckFailed. Every one of those casts is only checked at runtime, and nothing in the types stops checkForUpdate being called on a holder of another kind. There is also a kind-25 constructor taking device, certificate and preferences repositories, and it leaves too.

I am moving the check into a small class that owns its Context, its Supabase client and a typed lazy SharedPreferences, with the return type narrowed to StatusState. I am not adding yet another kind to the holder. Behaviour stays as it is: the same keys and default, the strict greater-than test, the same log tags, and preferences resolved only on the first check. Case 2 of ActionDispatcher has to be pointed at the new class instead of ServiceHolder. Whoever built ServiceHolder with a context and a Supabase client, or with the three repositories, needs a look and has to move to the new owners. Registration probably goes to a separate class, but those call sites still need checking.

A test should pin down four cases. A future dismissed_until returns idle without querying. An equal version_code returns idle. A higher one returns UpdateAvailable with the name, URL and force flag. A failing query, or an empty result where first() throws, yields CheckFailed.